Logging is unreliable across a run. If a class asks for its logger before logging is switched on, it keeps a silent logger after logging is enabled, so its messages never reach the phase's log file. Resetting logging also does not start over: old files stay open and get reused instead of new ones being written. Logging should behave predictably. A class logger obtained at any time writes to the current phase's file, or to the root phase's file if the phase has none. After a reset, the next run writes fresh files that can be read back and checked.

Right now RRLoggerFactory caches one RRLogger per class and builds it once, from whatever file is current at that moment. Files are kept on a Stack: pushFile pushes one and getCurrentFile peeks at the top, falling back to the root phase's factory when the stack is empty. The cached logger is then returned forever. If it was made while logging was off, its level was OFF and createLogger gave it no handler. When enableLogging later goes through LogManager, that logger's level becomes null, but getLogger still hands back the same handler-less logger. I can treat a null level as the sign of this and rebuild the logger in that case, as well as when no logger is cached at all.

The stack adds nothing I can see in this class. pushFile only ever sets the file a phase writes to, and getCurrentFile only reads the top, so a single File field says the same thing more plainly. pushFile also no longer needs to declare IOException. The lookup becomes one expression: use the phase's own file if it has one, or if this factory is the root. Otherwise ask the root factory. A factory with a null key now also falls through to the root factory instead of returning null. That is fine, because the root's own lookup returns directly and cannot recurse. getInstance can use computeIfAbsent.

On locking, createLogger is synchronized on the instance, yet the counter it bumps is static and shared by every factory, so that lock does not protect it. Its callers probably already hold the lock of Logging.getLogger. I will drop the per-instance synchronized and note that assumption in a comment. I will also note that the counter only exists so LogManager never sees the same logger name twice.

For reset, clearing the factories is not enough, because RRHandler caches its handlers and keeps their streams open. It needs its own reset that closes every handler and empties that cache, called from RRLoggerFactory.reset. A test should get a class logger, enable logging, get it again, and check that text written through it reaches the main log file. It should also log objects into their own files, linked in both directions, and read every file back only after Logging.reset has closed and flushed them.